The list item renderer that draws transfer rows and title rows is hard to read because its calls use opaque names: a composer cast to `as0` and a size modifier from `qo2`. Give these meaningful names, consistent with the surrounding UI code, so the code is easier to follow and maintain. What each row shows and does must stay exactly the same.

`ListItemAction` picks an item from the list by index. When `kind` is 2 it renders a `TorrentStatus` as an `ActionButton` labelled with name, state and progress. The button is widened with `qo2.c(pl1.a, 1.0F)` and calls `openTransfer` on click. Otherwise it renders a `MediaItem` button with `pl1.a` that calls `select`. Both calls cast the composer to `as0`. Nothing is broken here. The cryptic type names are the problem, because they hide that one is the composer implementation and the other is a set of layout size helpers.

I'm doing a project-wide rename rather than adding wrapper types or comments. That way `ComposerImpl` and `LayoutSizeModifiers` mean the same thing everywhere, including `TransferFilesContent`, `HomeBody` and `ComposableRenderer`, which use the same types. Every reference elsewhere has to move together or the build breaks. Labels, flags, modifier arguments, callbacks and the trailing integer arguments must not change. A build plus a quick check that both row kinds still render and respond to clicks is probably enough.